CheckoutRepository exposes the checkout shipping country code through an explicit getter function instead of an idiomatic Kotlin property. This makes call sites read awkwardly and differ from how the repository's other state is accessed. Callers should read the country code as a plain property so the API feels natural in Kotlin.

In ShopifyHelper, performQueryWithCheckoutCountry and performMutationWithCheckoutCountry both fetch the country context by calling CheckoutRepository.getCheckoutShippingCountryCode() and pass it on to performQueryWithCountryContext or performMutationWithCountryContext. The value is only read here, so a read-only property (checkoutShippingCountryCode) expresses it better than a get-prefixed function. Keeping a function would be the smaller change, but it stays un-idiomatic, and adding a property next to the function would leave two ways to read the same value.

The property must stay computed on every access, not cached, so each query sees the current checkout state. Both helpers just swap to the property and otherwise behave the same. Every other caller of the old getter in the project probably needs the same update, and test mocks or fakes of CheckoutRepository need a look too. A test should check that the country passed into the inContext directive still matches the checkout's current shipping country, including after it changes.